The downline reporting screens have accumulated small readability problems. Intent extras are passed with explicit Parcelable casts that add noise and suggest a conversion is happening. Some local names are misleading, such as a loop variable called "button" that actually holds a call-to-action data item next to the real button view. Clean these up without changing any screen behaviour.

In StandardProductBonusViewHolder, the "view all" click handler starts StandardLearnMoreActivity and writes `link as Parcelable` under "extra:link". Only that cast uses the Parcelable import. The type of `link` probably already implements Parcelable, so the putExtra(String, Parcelable) overload is chosen without the cast, and the cast only adds noise. I still need to confirm the declared type, including nullability, because dropping the cast on a nullable value means a null no longer throws at the cast. If the type also implements Serializable, the call could become ambiguous. The CTA loop names each element `button` and inflates a TextView called `btn`. The element is a data item with `label` and `url`, so I rename it to `ctaItem`. That keeps the data item and the view clearly apart.

The same cleanup applies in the order history and Exigo adapters, which have the same cast. The rank section view holders have vague index and adapter names such as `indexcurrentRank` and `mGenericCategoryAdapter`. Once the casts are gone, each file's Parcelable import is unused. Nothing should change at runtime. A check should confirm that StandardLearnMoreActivity still reads the link from "extra:link" and that each CTA button shows its label and opens its own url.